ExplosivesPlus registers its 13 nuke sounds, but none of them is backed by a sound file, so the config handler's soundsExist flag stays false and the mod plays no sound at all. The sounds should load from real files so the bombs, guns and missiles are heard in game.

Right now the load test asserts that the sound manager holds 13 entries and that the key "nuke/nukeDown.ogg" is present. That check is too weak: a key mapped to a null URL passes it, and that is exactly the current state. The client test even documents this. It asserts that every registered sound maps to null and that ExplosivesPlusConfigHandler.soundsExist is false, noting that no sound file ships with the mod. The real need is for the sound files to be packaged and found when the sounds load. Once they are, soundsExist should turn true and the mod should stop staying silent.

On the test side, I am replacing the containsKey check with assertNotNull on the looked-up URL, so that a registered sound with no file fails the test. I am also asserting soundsExist is true. The count of 13 sounds stays as it is. The old client test, soundLoadRegistersEverySoundTheProxyLists, pins the opposite behaviour, so it has to go. Its now-unused imports go with it, and the class comment drops the mention of sounds. I should also check how the mod resolves sound paths, so that every one of the 13 names finds its file and not only nukeDown.